TimezoneLocationDataType and many sibling data types set their content type with a cast to SimpleDataType that goes through Object first. That detour stops the compiler from checking whether SchemeDataType really fits as a simple content type. Plain casts are wanted everywhere, so a mismatch fails at compile time.

Today the constructor passes SchemeDataType.getInstance() to setContentType through a cast to Object and then to SimpleDataType. Casting to Object first means javac accepts the cast whatever getInstance() is declared to return. If SchemeDataType ever stopped being a SimpleDataType, it would only fail with a ClassCastException when the type is first built. A direct cast to SimpleDataType behaves the same at runtime. It also makes the compiler reject the cast when the two types cannot be related. So I am dropping the intermediate Object cast instead of, say, adding a helper that hides the cast.

The same pattern is in ConfirmationMethodDataType, PartyIdDataType, MaterialDataType and many other data types, so I am fixing them all together. Some of those files have comments saying the Object cast is needed because getInstance is declared as DataType. Those comments will be out of date and still need a look. A test should build TimezoneLocationDataType and check that its content type is the SchemeDataType instance and that validation with the attached rule still runs.